Several UI test classes each repeat the same four-step walk from launch to the main shell: start the app, wait through the splash, swipe the guide pager to its last page, then tap the start button. They also each keep private copies of small helpers that read a view's text or count and read list rows. This duplication makes the tests noisy and means any change to the startup path or to these lookups has to be made in many places. The wanted outcome is that these tests share one common way to reach the main screen and to read view text and list rows.

Right now ShellTest's startToMain calls Host.start(), waits 2500 ms, moves the "viewpager" to item 5 and clicks "start_btn". It also has a private text(id) that casts host.find(id) to TextView and returns its text. AccountJobsTest, ManageCentreJobsTest and SurveyJobsTest carry the same launch sequence word for word. The last two also copy a recursive list(View) that finds the first AdapterView, plus rows, rowView and row helpers. No test needs its own version of any of this. It is plumbing around the Host driver, and because each class has a copy, a change to the guide screen or the splash timing has to be made in every one of them.

I'll move the launch walk into Host as a static Host.toMain() that returns the started host, and add instance helpers on Host: textOf(id), rowCount(id) and rowText(id, n). I'll also expose the AdapterView search as Host.adapterView(view) for the one test that reaches into a list's children. Host already has texts(View) for row text, so rowText can build on it. Each test class then drops its private helpers and the imports they needed. In ShellTest that is only the TextView import. I thought about a shared base class for the tests instead, but Host is already the object every test talks to, and static-plus-instance methods there need no inheritance changes. Other test classes that still hold copies should probably get the same cleanup; I'll check the rest of the suite.

The behaviour has to stay exactly the same. toMain must keep the 2500 ms wait and item index 5 so that timing-sensitive tests still land on MainActivity. textOf must keep the TextView cast, including for EditText fields like fb_send_content, where the test expects an empty string after sending. The existing tests are the check here: ShellTest's tab, login and feedback assertions should pass unchanged once they call host.textOf.